This restart-status fragment is hard to read and maintain. Its lifecycle overrides, fragment transactions, Rx subscriptions, ButterKnife binding and argument handling all go through short, unclear names like I3, g3, j3, n3, o3, q3, H1().i(), disposables.c(...) and a type called s. Nobody can tell at a glance which callback does what, or whether disposal and unbinding happen at the right point. The fragment should be written against the standard AndroidX, RxJava, ButterKnife and Glide API names, with exactly the same runtime behaviour, so it can be reviewed and safely changed later. Neighbouring fragments need the same treatment.

Today the fragment overrides methods with names like I3(view, savedInstanceState), g3(context), j3(savedInstanceState), n3(inflater, container, savedInstanceState), o3() and q3(). From their signatures and bodies they are clearly onViewCreated, onAttach, onCreate, onCreateView, onDestroy and onDestroyView. Across the fragment it calls J1(), h1(), F1(), H1() and M2(...), and uses an Rx container typed a with methods c, f and d. Child fragments are swapped with a transaction typed s, using i(), s(...) and k(). The behaviour is fine. The problem is that a reader has to work out every mapping before they can reason about the code, and the comments lean on those same names.

I'm resolving each name from how it is used. J1() feeds Glide and is null-checked like a context, so it is getContext(). h1() is handed to ViewModelProvider as an owner, so it is getActivity(). F1() returns the bundle read under "CUSTOMER_ID", so it is getArguments(), and o4 in newInstance is setArguments. H1().i() opens a transaction that places content into frContenidoEstadoReinicio inside this fragment's own layout, so it is getChildFragmentManager().beginTransaction(). Getting that wrong and using the parent manager would change where the fragments land. On the Rx side, c adds to the composite and n subscribes. u() on getPendingStatus() reads the current value, so it is getValue(). ButterKnife.b binds and unbinder.a() unbinds.

Two mappings carry real semantics and I have to keep them exact. The transaction's k() must become commitAllowingStateLoss, not commit, because switching to commit would start throwing when a status update arrives after state is saved. The composite's f() in the destroy callback is clear, while d() in the view-destroy callback is dispose. Swapping them would quietly change whether the container can be reused. I'm keeping that ordering as it is and not fixing anything else in the same pass. Whether a full dispose in onDestroyView is correct when the view is later recreated deserves a separate look.

I'm not taking the cheaper route of leaving the short names and adding comments or thin wrappers. Once the overrides carry their real framework names, @Override checks them against the actual Fragment signatures, and the compiler catches any mismatch. Wrappers would also only hide the problem. The same renaming runs through sibling fragments such as InicioSuspendidoDeudaFragment, ListaVisitasProgramadasFragment and InicioFragment, where the same short names stand for the same things. Those follow the same mapping: z.b becomes ViewModelProvider.Factory, b.t() becomes PublishSubject.create(), x4 becomes startActivity, and P2() becomes getViewLifecycleOwner().

Some edge cases must survive untouched. A null context still skips the Glide loading animation. A null activity still leaves principalViewModel null and subscribes to nothing. handleReinicioResult still returns early when the pending status is missing or not SUCCESS. Each call to showConectividadFragment or showReiniciandoModemFragment still builds a fresh child instance. The imports change from the short package names to androidx.fragment.app.FragmentTransaction and io.reactivex.disposables.CompositeDisposable. Several comments still mention J1(), h1(), j3, o3 and q3, and those need a follow-up pass so they match the new names.

A test should pin down that behaviour is unchanged. newInstance with an id should surface that id in onCreate through "CUSTOMER_ID", and a null id should stay null. After onViewCreated, a pending-status emission of 1 should replace frContenidoEstadoReinicio in the child fragment manager, and that should still work after onSaveInstanceState without throwing. onDestroyView should dispose the subscriptions before unbinding, so a later emission reaches no handler.